In the moment publish screen, the "who can see" label is a TextView, but its field is named `mIvMAHowCanSee`. The "Iv" prefix suggests an ImageView, which misleads readers. Rename the field so its name matches its real type and the `tv_ma_how_can_see` id, with no change in behaviour.

The activity declares `@BindView(R.id.tv_ma_how_can_see) TextView mIvMAHowCanSee`. It only calls `setTextColor` on it, in the public and private branches of the authority switch. The view-binding class looks it up with `findRequiredViewAsType(..., TextView.class)` and nulls it in `unbind`. A comment in the binding even warns that the prefix does not match the bound type. Changing the view type to fit the name would break that cast and misrepresent a label, so the fix is to rename the field to `mTvMaHowCanSee`. That matches the `mTv` convention of neighbouring fields such as `mTvAuthority`.

Every reference has to change together. That means the field declaration and both `setTextColor` calls in the activity, plus the assignment, the "field '...'" message string and the null-out in the binding. If the binding is regenerated from annotations, it should match on its own. I'll grep for any other uses of the old name. There is no behaviour to test beyond the project compiling and the label still recolouring when authority toggles between 公开 and 私有.